When a saved drawing file is cut short, opening it shows an IO error but can leave a half-loaded drawing on the canvas. This happens with a current-format file that ends before its note and with an older-format file truncated partway. A failed open should leave an empty drawing, never a partial one.

The current-format and older-format readers each catch IOException and show the "IO Exception" dialog. The routine that reads the trailing script with readUTF does not call reset() afterwards, and at least one of the older-format readers does not either. So points and steps read before the stream ran out stay in the stores. ClassNotFoundException is swallowed silently. In the readers I am changing, I merge both exceptions into one handler that shows the message and calls reset(). I also close the input stream in a finally block so the early returns and error paths don't leak it.

The existing test already opens a "Drawing 2007.04" file and expects three messages and no steps. I extend it with two truncated files. One is written by writeOlder as "NonEuclid 2007.04". It probably stops before the note, though what the true argument does still needs a check. The other is a "NonEuclid 2005.01" file cut to 9000 bytes with Arrays.copyOf. That cuts it halfway only if the written file is longer than 9000 bytes, which I should confirm. After each open, the test should require steps.count plus points.count to be zero.